When a call comes in while the app is open, nothing useful happens. The push arrives and the activity gets the incoming-call intent, but the calling screen never rings. The user sees neither the caller's contact name nor the number, and has no way to accept or decline. An incoming call should open the calling screen as a ringing call from its caller's number, with the caller's name if it is a contact, an "Incoming call" state, and Accept and Decline controls. Decline should end the call and return the user to the dialer. The dialer job test should cover this.

Today TwilioComManager.setActiveCallInvite only stores the invite on whichever manager instance it is called on. Nothing else happens in that method. No call is set up from the invite, so the calling screen has nothing that says a call is ringing or who it is from. An outgoing call, by contrast, goes through TwilioCallingUtil.initiateCall. That path probably gives the calling screen its number, contact lookup and state, and makes a fresh manager for the call. An incoming invite never takes that path, which is why nothing rings.

So I want setActiveCallInvite to treat a non-null invite as a call coming in from its caller's number. It should call initiateCall with the invite's from value, passed through TextUtils.getValidText because the SDK may hand back null, and with the flag that marks the call as incoming. Because initiateCall starts a fresh manager, storing the invite on `this` would leave it on the old instance. The invite and the notification id therefore have to go onto getInstance() after the call is set up. The notification id is copied across so that declining or accepting can still clear the right notification. A null invite should still reach getInstance() and clear the invite there, without starting any call. I'd rather do this inside the setter than have each caller of the intent do the setup. Whatever handles "action_incoming_call" probably already calls this setter, so every entry point picks it up. Whether the activity's intent handling and the calling screen's incoming layout need further touches still needs a look.

For the test I extend the existing dialer job in CallsJobTest instead of writing a separate one. The dialer, call log and outgoing dial already set up the logged-in user and contacts there. After backing out of the call log, the test waits for TwilioDialerFragment. It then delivers a new intent to MainActivity with action "action_incoming_call" and an "incoming_call_invite" extra from +15550107780. It expects TwilioCallingFragment to show "Lakeside Imaging", the formatted "(555) 010-7780" and "Incoming call", with the accept button shown. Clicking reject should produce the "Call disconnected" toast. The test should then land back on the dialer, where the existing outgoing-dial steps carry on unchanged. That also checks that the declined call leaves nothing behind that blocks a new call.

Building a CallInvite is awkward. Its normal path runs a native check that does not load on this machine. I reach the SDK's private static create(Map) by reflection and pass it the push fields: twi_from, twi_to, twi_call_sid, an empty twi_bridge_token, twi_message_id, and twi_message_type set to twilio.voice.call. That keeps the invite as close as I can to what the SDK makes from a real push. The test method now has to declare throws Exception for that reflection.

Edge cases I keep in mind: a from value that is not in the contacts should probably fall back to the number alone. I won't pin that here. A null invite must not start a call. The number formatting and contact match come from the same path that outgoing calls use, so the test asserts them only through what the screen shows.